NPER's calculation of the logarithm argument relies on an oddly named helper, b$$ExternalSyntheticOutline0, from an unrelated print package. The spreadsheet functions should not depend on print code for their arithmetic, and NPER's results and error cases must stay exactly as they are.

For start-of-period payments, NPER builds a = pmt * (rate * t + 1.0) and b = a - fv * rate. It then calls b$$ExternalSyntheticOutline0.m(pv, rate, a, b), which probably computes b / (rate * pv + a). If that value is not positive, it throws FunctionException with code 5. The name says nothing about the formula, and it ties a financial function to com.fenvidor.android.print. TDIST, TINV and PRICEMAT call the same helper, so I'll add a small shared FunctionMath class in the func package with divideAffine(d, d1, d2, d3) returning d3 / (d1 * d + d2). Inlining the expression in each caller would also work. A single named helper keeps the argument order consistent, though, and documents what the formula does.

The arguments must keep the same order, so the result is bit-for-bit identical. That includes the case where rate * pv + a is zero, which gives an infinity or NaN that then reaches the x <= 0.0 check. I'll swap the import and remove the print one. Tests should pin NPER outputs on known inputs, the code 5 error when x is not positive, and the zero-denominator case.